Messages between the device manager and the streaming code are sent with bare integer codes. Some of them borrow the other handler's codes by arithmetic, such as RECEIVE_HANDLER - 1 meaning "next". That is hard to read and breaks quietly if a numbering changes. Every send, including the native timer's timeout message from Manager, should name the code its receiving handler defines.

Right now Manager.setTimeout advances the native timers via checkTimeouts, asks computeMinimumTimeout for the nearest deadline, and, if that is greater than zero, posts message 1 to deviceManagerHandler after that delay. The bare 1 only makes sense to someone who already knows what DeviceManager's handler does with it. The Javadoc says "message 1" too. The same habit runs through LegacyStreamer and DeviceManager. DeviceManager even sends its own codes (NEW_TRACK, POSITION, LOST_FEEDBACK, RECEIVE_HANDLER) to the streamer because their values happen to equal the streamer's PAUSE, PLAY, SEEK and PREVIOUS.

I'll refer to the receiver's constant at each call site, here DeviceManager.TIMEOUT_ELA with an import. I won't define a local copy, because a copy could drift from the handler's own definition. The values sent don't change, so behaviour should be identical. The zero-or-less timeout path still posts nothing. I should update the Javadoc wording and fix the other files in the same pass. A check should confirm that TIMEOUT_ELA still has the value 1 that DeviceManager's handler expects, and that the timeout message is handled as before.